Device helpers such as showing and hiding the soft keyboard, reading status bar height, checking network type and checking whether a package is installed are spread across two utility classes, DeviceUtils2 and DeviceInfoUtil. Callers should use one device utility class consistently, so there is one place to look and maintain.

InputCodeDialog already imports DeviceInfoUtil, but it also imports DeviceUtils2 only to call hideSoftKeyboard on the input field in setOnDismissListener. The same split appears across the dialogs, ChongZhiActivity, ChatInputView, ActivityUtil, BaseActivity, DocFilesAdapter and FileDicActivity, which call DeviceUtils2 for hideSoftKeyboard, showSoftKeyboard, getStatusBarHeight, getNetworkType and isPackageInstalled. I'm settling on DeviceInfoUtil because several callers already depend on it. That means those methods must exist on DeviceInfoUtil with the same signatures and behaviour, which still needs checking or moving. Then every call site switches over and the DeviceUtils2 import goes. Where a file already imports DeviceInfoUtil, the DeviceUtils2 import is simply deleted. Otherwise it is replaced.

Behaviour has to stay exactly the same. The keyboard is still hidden when a dismiss listener is registered, not when the dialog is dismissed, and I'm not changing that here. A search should show no remaining DeviceUtils2 references before the class can be considered for removal. A test should confirm that registering the listener still hides the keyboard on the field. I should also run the network-type checks against the 1 and 7 comparisons in DocFilesAdapter to confirm they give the same values as before.